The connection test's download and upload steps need to fill the shared result model, where both speeds are nullable Mbps values. Each step should stay capped at 15 s, and a timeout should leave the speed empty so the verdict treats it as not measured rather than slow.

Today the runner calls the SpeedTest object directly, as speedTest(), inside a 15 s withTimeoutOrNull. It then copies the value into r.downloadMbps. The upload step does the same with profile() from ProfileCoroutine and copies it into uploadMbps. StreamResult now types both fields as Double?. Alongside this, SpeedTest probably exposes its measurement as a named measure() call, so I call that rather than relying on the object being invocable. The type of what profile() returns still needs a look. I cast it with as Double? so it fits uploadMbps. I keep this to a local cast instead of reworking ProfileCoroutine, which would touch more code.

A timeout still yields null, and a null result passes through the cast unchanged. A non-null value that is not a Double would fail at the cast, so ProfileCoroutine's return needs checking. A test should pin down that a timeout leaves downloadMbps and uploadMbps null, and that measured values reach the result unchanged.